The feedback chat screen is written against calls that do not read as, or line up with, the RxJava, pull-to-refresh and IM listener APIs the rest of the app now uses. There is a bare `f.h.d_2` import, an `f.i.a_2` subject type, and one-letter chain methods such as `.h()`, `.a()` and `.b()`. No one can tell what each step does, and the screen probably no longer fits the current `ApiTransformers` and `ImManager` APIs. The screen should work as it does today, on readable, standard calls that match the sibling screens being brought up to date alongside it.

Right now `FeedbackActivity` does three Rx jobs. It asks `userService.customerCare()` for the care peer and sets `targetUserId`. It feeds message ids through `pageSubject` to load history from `RongIMClient` in pages of 5. It gates the album and camera buttons behind `RxPermissions`. Every operator in those chains has a one-letter name, and the same letter means different things in different places. `.b(...)` takes a scheduler in one spot, a predicate in another, and a subscriber at the end. `.a(...)` takes transformers and also an `Action1`. The subject type `f.i.a_2` and the scheduler source `d_2.a()` are just as unclear. `refreshView.j()` on the `PullToRefreshListView` is too. I can't tell the intent from the names, so I'll read each step from its argument type and map it to the matching standard rx.Observable operator.

Mapping from the arguments gives this. The subject is a `BehaviorSubject<Integer>`, built with `create()`. `.c()` on it becomes `asObservable()`. The `Func1` step is `map` and the `Action1` step is `doOnNext`. `Predicates.notEmpty()` goes to `filter`, and the final subscriber goes to `subscribe`. Every `.a(transformer)` becomes `compose`. `refreshView.j()` becomes `onRefreshComplete()`, and `getSubscriptions().a(...)` becomes `add(...)`. For the history scheduler I'll use `Schedulers.computation()` in `subscribeOn`. I can't read off what `d_2.a()` was, and I'd rather not guess at something stranger. The sibling screens (search, video publish, live-like) are getting the same treatment, with `cache()`, `compose`, `subscribe` and `onRefreshComplete()`. Keeping this screen on the same vocabulary is the point.

The customer-care call needs more than renaming. The old chain used `applySchedulers()` and `handleErrors()` on `requestParams`. The search screen now composes `errorTransformer` typed on `Result<...>` and then `loadingTransformer` typed on the parser. I'll follow that order here, with explicit type witnesses `<Result<CustomerCareParser>>` and `<CustomerCareParser>` so the generics resolve. The error step unwraps the retrofit `Result` before the loading step sees the parser. That needs the `retrofit2.adapter.rxjava.Result` import. I should check that `ApiTransformers` on this injected instance exposes those two methods the same way the search screen uses them. I also need to confirm that dropping `applySchedulers()` doesn't leave the request on the wrong thread, and that one of the two transformers probably sets schedulers itself.

The IM listener side changes too. The activity now registers with `addListener` and unregisters with `removeListener`, and the callback is `onMessageReceived`. That probably follows an `ImManager` listener interface that now uses those names. I need to check that interface so the `@Override` compiles. I also need to keep the add in `initActivityComponent` paired with the remove in `onDestroy`, and fix the comment there that still names the old method.

Some ordering has to hold. `doOnNext` calling `onRefreshComplete()` must stay before `filter(Predicates.notEmpty())`. That way an empty page still stops the spinner. `DelayHelper.delay(500 ms)` stays ahead of both, as it is now. The permission chains keep `AndroidSchedulers.mainThread()` as their scheduler argument, now written as `subscribeOn`. On denial they still show only the toast. The now-unused `f.h.d_2` import goes, and `rx.schedulers.Schedulers` and `BehaviorSubject` come in.

A test should check these things. Pushing an id into `pageSubject` leads to one `getHistoryMessages` call for `targetUserId` with a count of 5. An empty result still calls `onRefreshComplete()` but doesn't reach the adapter. The customer-care result sets `targetUserId` only once the transformers have unwrapped it. After `onDestroy`, `ImManager` no longer delivers messages to the activity. At the least, the screen has to compile with the other updated screens.